The generated JSON adapter for social network entries calls helpers whose names are unclear, such as `s_2.g`, `s_2.h`, `c_2.x`, `c_2.o`, and one-letter reader and writer methods like `c`, `v`, `l`, `m`, `K`, `V`, `X` and `h`. None of these match the Moshi or Kotlin runtime APIs the file imports. The adapter is hard to read and probably does not build against those libraries.

It should use the standard Moshi reader and writer operations and the usual Kotlin null checks. JSON reading and writing must behave exactly as before.

Today the adapter builds its options for "network", "url" and "account" and keeps two string adapters: one shared by network and account, and a nullable one for url. `toJson` throws on a null value and otherwise writes the three fields as an object. `fromJson` loops over names and rejects a JSON null for network or account. After the object closes, it reports a missing network before a missing account. Every step goes through helpers from `fe.s_2` and `na.c_2` or one-letter methods on `JsonWriter` and `JsonReader`. These names are unclear, and they are not what the imported Moshi types expose.

The intent behind each call is still clear from the surrounding text. The message strings passed alongside `s_2.g` read like Kotlin's expression null-check messages. `s_2.h(moshi, "moshi")` is a parameter null check. The `c_2.x` sites build an error labelled "unexpectedNull(...)", and the `c_2.o` sites build one labelled "missingProperty(...)". On the writer, the calls wrap name/value pairs, so `c`, `v` and `l` are begin object, name and end object. On the reader, `c` and `h` bracket the loop, `m` drives it, `K(this.options)` yields the switch index, and `V` then `X` on index -1 skip an unknown name and its value.

I will swap each call for its direct equivalent. That means `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, `Util.unexpectedNull` and `Util.missingProperty`, and the real `JsonReader` and `JsonWriter` methods. I considered writing small local wrappers under the current names. That would keep the unclear vocabulary and spread it further, so I won't. I also won't regenerate the adapter in another form, because the control flow, the case numbering and the error order are correct and should stay exactly as they are.

The mapping has to be exact, because a mix-up would compile and still break behaviour. On the writer, `c` must become `beginObject` and `l` must become `endObject`. On the reader, `c` is `beginObject` while `h` is `endObject`, so the same letter means the same operation on both but the closing letters differ. The -1 branch has to skip the name before the value. The network check must stay ahead of the account check, and url must stay nullable through `nullableStringAdapter`. The Moshi reader and writer methods throw `IOException`, so `toJson` and `fromJson` need to declare it. Any Java caller invoking these adapters directly probably needs a look for checked-exception handling.

The sibling adapters for `ImageJson` and `NameJson` use the same helpers and need the same treatment. `AccountDataJsonAdapter` needs it too. In that file the `AccountInfo` construction passes trailing `32, null` arguments, which look like a default-argument mask. It should call the six-argument constructor instead, and I should confirm that constructor exists with that signature.

A test should round-trip a full entry and one with a null url. It should check that a JSON null for network or account raises a `JsonDataException` naming that field. When both network and account are missing, the error should name network. Unknown keys should be skipped without disturbing the known fields. Writing a null value should still throw the `NullPointerException` with its current message.